In the booking list's date header logic, the local variables that hold today's and tomorrow's day of the month are named todayDasteOfYear and tomorrowDasteOfYear. The names are misspelled, and they also say "day of year" when the values come from Calendar.DAY_OF_MONTH. Anyone reading or changing the today/tomorrow label check could be misled into thinking a day-of-year comparison is happening. Please give these variables accurate names. The labels shown to users must stay exactly as they are now.

The code builds two Calendars: calNow for the current time and calBook for the parsed booking time. It saves today's DAY_OF_MONTH, MONTH and YEAR from calNow. Then it moves calNow forward one day with set(Calendar.DATE, ...+1) and reads tomorrow's DAY_OF_MONTH. If the booking's day, month and year match today, the header reads "today". If they match the shifted calNow, it reads "tomorrow". The values are days of the month, but the variables are called todayDasteOfYear and tomorrowDasteOfYear. "Daste" is a typo, and "OfYear" suggests Calendar.DAY_OF_YEAR, which is a different field.

The fix is a rename to todayDayOfMonth and tomorrowDayOfMonth, which matches the field actually read. I also considered switching the logic to DAY_OF_YEAR so that only the year needs comparing. That would be a behaviour change, not a naming fix, so I leave the comparisons as they are. The existing comment already explains the month rollover: day 31 plus one becomes 1 of the next month, which is why tomorrow's month and year are read from calNow after the shift. The rename keeps that logic untouched.

Both variables are local to this block, so only their declarations and their uses in the two if conditions change. Nothing outside the method should refer to them. A test would pin down that a booking dated today gets R.string.today and one dated tomorrow gets R.string.tomorrow, including the month-end case. The existing comment already states that day 31 rolls over to the 1st of the next month.